When a device reply is too short, or its declared data length runs past the end of the reply, parsing a Frame throws an IllegalArgumentException. Every caller then has to catch it. A malformed reply should instead come back as "no frame", a result callers can check for and skip cleanly without handling an exception.

Right now Frame.parse throws IllegalArgumentException in two places. The first is when the input is null or shorter than 9 bytes. The second is after it reads the two length bytes at offset 7: if the decoded length is larger than frame.buffer or larger than result.length - 9, it throws. In those cases a malformed or truncated reply from the other end turns into an unchecked exception. That is awkward at the read sites, which probably just want to drop a bad reply and go on. So I'll have both guards return null, and I'll update the javadoc to say when null comes back. The bounds checks stay exactly the same, so a valid frame still copies length bytes from offset 9 into buffer.

Returning null changes the contract, so I need to check every caller of Frame.parse. Any caller that uses the result directly has to get a null check. Any caller that catches IllegalArgumentException can have that catch removed. Tests should pin four cases: null input returns null, an input shorter than 9 bytes returns null, a declared length larger than result.length - 9 returns null, and a length that fits exactly parses correctly.